The seek bar in the flash-minutes bottom control switches its thumb between the normal and the disabled look only from inside itself. Other code cannot set which look is shown, so the thumb can look enabled when it should not. Callers need to set the thumb state themselves.

This seek bar view has two helpers, loadDisabledThumb and loadThumb. Each sets thumbDrawable from a resource: flash_minutes_bottom_control_seek_bar_disable_thumb for the first and flash_minutes_bottom_control_seek_bar_thumb for the second. Both are private, so only the view decides when the thumb changes. Code that hosts the view, such as the bottom control that knows when seeking is allowed, probably cannot change the look when its own state changes. The simplest fix is to make both functions public. I am not adding a boolean setter or overriding setEnabled. The two helpers already state intent clearly, and tying them to setEnabled might clash with the view's existing internal calls.

Both helpers are now reachable from outside, so an outside call and an internal call could overwrite each other. I still need to check where the view calls them internally. The callers that hold the enable/disable state are in other files and must call the right helper. A test should show that after each call, thumbDrawable comes from the matching resource, and that calling them in turn swaps the drawable each time.